In the brand series list, a recycled cell can show the wrong gender icon. Female (gender 1) series get no icon of their own. Cells reused after a hidden or male icon keep that stale state. Each cell should show only its own series' gender, with female series getting their own icon.

Right now getView in BrandSeriesListAdapter switches on optInt("gender"). Case 1 does nothing, so the icon is left as it was. Case 2 sets "{fa-male}", and any other value hides the icon. Because list cells are recycled, a female series inherits whatever the reused holder last showed. After a gender-0 row hid the icon, it stays hidden. After a male row, it shows the male icon. The fix is to make every branch set the full state. I make the icon visible before the switch so the hiding branch can still turn it off. Case 1 then sets "{fa-female}" with colour #E0467A.

Other adapters have the same recycling flaw. BrandAdapter2 needs both icons reset to GONE. ClothesAdapter needs the promo area hidden when promo_url is empty. Those fixes go alongside this one. A test should reuse one cell: first a gender-0 series, checking the icon is GONE, then a male one, checking it is VISIBLE, then a female one, checking the text colour is 0xFFE0467A.